The area picker screen and several neighbouring screens lean on helpers with unclear names: cate_2.catf for an emptiness check, cate_2.catb for size scaling, and the pairing of cate_2.catc with catuH_2.catc to start a flow in a screen's lifetime. Code like that is hard to read and review, and easy to misuse. I want these call sites to say plainly what they do: skip areas with no name, turn dimension values into scaled pixel sizes, and tie network flows to the owning activity or fragment's lifecycle. Behaviour must not change: the same areas listed, the same sizes, the same loading and error handling.

In SelectAreaActivity the area list is filtered with com.nornevan.ellip.cate_2.catf(name). The comment says only entries passing that check are shown or indexed, so it is probably a null-or-empty test. The letter index TextViews get their 14f size and 3f bottom margin from cate_2.catb, which probably scales a dimension to an int pixel value. The area request, catt_2(netFlow, onAreas, 2) wrapped by catwN_2 with onError, is started through cate_2.catc together with catuH_2.catc(this), and that pairing most likely launches the flow in the activity's lifecycle scope. None of these names says what it does. The same launch pattern is repeated in MyBubbleFragment, RoomSettingCallback, RoomActionClickListener, MyVisitorsActivity and GiveGoldSuccessActivity, so all of them need the same treatment.

I'd rather use readable extensions than rename the cate_2 members. I'll use name.isNotNullOrEmpty(), 14f.toScaledInt(), a flow's startIn taking a scope, and showChat.choose(a, b) in GiveGoldSuccessActivity. The scope comes from the standard androidx lifecycleScope instead of catuH_2. Where a call already goes through net.catl.cath, I only swap its scope argument to activity.lifecycleScope. Fragments keep using the fragment's own lifecycleScope, not the view lifecycle, because that is the owner passed before.

Each new helper has to match what it replaces. A blank or null name must be treated the way catf treated it, which I still need to check. toScaledInt has to round the same way catb does, or the index letters shift by a pixel. startIn must launch in the given scope exactly as catc did. Tests should cover: null, empty and blank names; scaled values for 14f, 3f, 9.5f and 13f compared with catb; and that the flows start in the activity's or fragment's lifecycleScope and stop when the owner is destroyed.